In CommandBase, the parameter of execute and the local array in sendEvent have opaque names ("obj", "aobj"). That makes the listener-notification loop and the data hand-off hard to follow. Rename them to say what they hold: command parameters and the listener list. Behavior must stay exactly as it is.

execute takes an ArrayList, stores it by reference in data and calls run(). sendEvent pulls the raw pair array from listenerList.getListenerList() and walks it backwards from length - 2 in steps of two. For each pair whose class slot matches ICommandListener, it fills or reuses resultEvent and passes it to receiveCommandResult on the element at i + 1. The names "obj" and "aobj" say nothing about this. In the loop especially, a reader has to reconstruct that the array is alternating class/listener pairs. I'll rename the parameter to params and the array to listeners. The existing comments already explain the pairing, and the new names make the indexing read naturally.

This is purely local. The parameter name is not part of the method signature, so overrides and callers elsewhere need no change, and the field data keeps its name. I'm leaving the lazy classForName caching, the loop bounds and the reuse of resultEvent untouched. The existing behavior should still be covered. A test should confirm that listeners are still notified most-recent-first and that execute still hands the same list instance to run().